In the adviser search results screen, paging can get into a bad state when a new search or filter change happens while a "load more" request is still in flight. The stale page's result is then appended to the fresh list, or its failure rolls back the new page counter. Also, when the refresh request itself fails, the load-more indicator is never told, so paging stays stuck. Results should always match the current search, and paging should recover after a failed refresh.

Today `refresh()` resets `pageIndex` to 1 and requests the first page. `loadMore()` increments `pageIndex` and fires its own request. Its success path calls `onLoadMoreSuccess` and its failure path calls `onLoadMoreFail`. From the comment, `onLoadMoreFail` steps `pageIndex` back so the same page is asked for again. Nothing ties a load-more response to the search that started it. If the keyword or a filter changes and `refresh()` runs while page N is still pending, the late response appends old rows to the new list. A late failure decrements `pageIndex` even though it was already reset. Separately, the refresh failure callback only calls `RetrofitHelper.handleError`, so `mLoadMoreHelper` never learns the load ended.

I plan to add an integer search generation. `refresh()` bumps it, and `loadMore` captures it in a final local before sending. Both callbacks then ignore the response if the value has moved on. On failure I still let `handleError` run so the user sees the error. Cancelling the Retrofit call would be cleaner, but the callback-style API gives me no handle to cancel, so a counter is the simplest guard.

I'll also call `mLoadMoreHelper.onLoadFail()` in the refresh failure path. Tests should check two things. A load-more that finishes after a refresh neither changes the list nor touches `pageIndex`. A failed refresh leaves load-more usable.